The WEB deep link opens whatever url it carries in the app's in-app web view. Any other app or web page can fire this link, and that web view gives loaded pages access to the app's JavaScript interface. The link should open only the app's own pages. A link to any other site, or one with no usable url, should land the user on the home screen instead.

Today the WEB branch of the page switch reads the "url" query parameter, falls back to an empty string, and passes it straight to WebActivity.launch. Nothing checks where the url points, so any site gets the in-app web view and its JavaScript bridge. The fix is to gate that launch. An accepted url opens in WebActivity as before; anything else calls jumpHome(context). I use the plain form here, not the (context, true) form the HOME branch uses. I compare against the app's configured page addresses in ConfigUtil: H5_URL, LOGIN_URL, PPCARD_URL and BASE_QR_CODE_PRE_URL. I read them at call time rather than caching them, because they can be pointed at another host at runtime.

I match parsed scheme and authority, not a string prefix. A prefix check on the configured address would also accept a different host whose name merely begins with the same text. Authority also includes the port, so the port has to match too. An empty or malformed url parses with no scheme or authority, so it should match nothing and go home. The test should sign in, then fire the link with an H5_URL page and assert that WebActivity's web view loads exactly that url. It should then fire the link with an outside address and assert that the flow reaches MainActivity.